The four views of room 1 form a ring, and each view separately hard-codes which view comes before and after it. The order is repeated in four places and can drift out of step. The ring order should be stated once, and flings should still turn through 1-2-3-4-1.

Today each subclass of GameScreen overrides next() and previous() to return a fixed neighbour: GameScreen1 goes to screen2 and back to screen4, GameScreen2 to screen3 and screen1, and so on. The fling listener in GameScreen calls next() for a leftward fling (velocityX < 0) and previous() otherwise. The ring therefore lives in eight small overrides. Reordering it or adding a view means editing several files, and a single wrong return would quietly break the cycle.

I'll drop the two abstract methods and add one private helper in GameScreen. It builds the array of game.screen1 through game.screen4, finds this view's index in it, and steps by +1 or -1, wrapping modulo the length. Adding the length before the modulo keeps the -1 step from screen1 non-negative, so it lands on screen4. The screens are built before anything loads, so the fields should be set by the time a fling arrives. Each subclass then loses its overrides and its now-unused Screen import. A test should check that flinging from screen1 gives screen2 leftward and screen4 rightward, and that screen4 wraps to screen1.